Banners built from home-page banner data (HlbBannerDataBean) show blank images when they go through BBBannerImageLoader. The loader only handles BBDesign and VideoBannerBean and silently ignores anything else. Home banners should load their image like the other two types do.

BBBannerImageLoader.displayImage checks the incoming object with instanceof and loads a URL through Glide for the two types it knows, BBDesign and VideoBannerBean. Any other object leaves the ImageView untouched, and the class comment says so. The home pager's HlbBannerDataBean falls into that gap, so its banners stay empty. HlbBannerDataBean exposes getBannerImgUrl, so the fix is one more instanceof branch that loads that URL with Glide.with(context). This matches the existing branches and keeps the loader's style.

A common interface for banner beans would be cleaner, but it would mean touching several model classes. One more branch is enough for now. The new check is a separate if rather than an else-if. The types don't overlap, so only one branch can match. The class comment needs to say three types instead of two. Unknown objects should still leave the view alone. A test should confirm that an HlbBannerDataBean's URL reaches Glide and that an unrelated object still leaves the view untouched.